Two dispatch cases in FyTogetherScreen4$frame convert a Java boolean into a Scheme #t/#f with a needlessly long detour. They copy the result of isBoundInFormEnvironment or dispatchEvent into a local variable through an if/else before boxing it. This should be simplified to plain, readable code with identical behaviour, so the dispatcher is easier to maintain and review.

In both cases the code calls a boolean-returning method: boundScreen.isBoundInFormEnvironment(boundSymbol) in one, and eventScreen.dispatchEvent(component, componentName, eventName, args) in the other. It then assigns true or false to a local (bound, handled) through an if/else that just repeats the condition. After that it returns Boolean.TRUE or Boolean.FALSE from a ternary on that local. The local and the branch add nothing. I'll return the ternary on the method call directly, so that each case becomes a single statement.

I'm keeping the explicit Boolean.TRUE : Boolean.FALSE ternary rather than switching to Boolean.valueOf or autoboxing, even though those would be shorter. The surrounding comments promise exactly those two instances, and the ternary states that directly. Each method is still called exactly once, and the earlier casts stay in the same order, so side effects and evaluation order don't change. The comments above each case still hold. No other code needs to change. A test should confirm that each case returns the identical Boolean.TRUE instance when the call yields true, and Boolean.FALSE when it yields false.